When a screen such as a note's CC field opens the people picker, the people it already holds do not show up as picked. The picker always starts empty, so the user has to choose everyone again. When the user confirms, the picks are not handed back into that screen's own selection either. The picker should open with the opener's current people already picked, and on confirm it should write the final picks back to that screen. Adding one more person should not mean redoing the whole list. Room creation and invites should behave as they do today.

Today SelectUserViewModel.start takes the mode, an optional team index, an optional room and the set of excluded user ids. It stores them, works out teamIndex (falling back to the room's teamId), and calls updateState. attachedItems, the ordered map of picks, always starts empty. On confirm, mode 3 creates a room, mode 4 invites, and every other mode just runs UserAttachmentSubmitter. Nothing ties the picker to the selection the opening screen already holds, so previous picks are invisible on the way in, and nothing updates that selection on the way out.

The opener's selection already lives in the app-wide selection cache, under a string key such as "note_cc". So the picker only needs that key, not the people themselves. I could serialize the picked users into the intent, the way excluded ids already travel. But then the result would still have to be merged back by the opener. With the key, the view model can read the selection at start and populate it on confirm, in one place. I take the cache as a constructor parameter defaulting to AppComponent, like the repositories and api, so tests can swap it. I add the key to start as a trailing parameter defaulting to null, so existing callers keep working. SelectUserActivity passes the key from its intent extra.

On start I take the cached selection's selectableUsers and keep only the ItemKey.UserKey entries. Anything else is skipped. For each user I set teamId to the current team index when there is one, so the key I build probably matches the keys the lists produce for the same person. This mutates the cached user object in place, which is worth keeping in mind. I post SelectUserState.Inserted with the keys only when something was actually pre-picked. That way an empty or missing selection, or a null key, leaves the start flow exactly as it is now.

On confirm, only the fall-through branch writes back. It populates the cached selection with the UserInfo values among attachedItems, mapped through SimpleUserInfo.from, and then runs UserAttachmentSubmitter as before. Picks that are not users, such as departments, are not written. Modes 3 and 4 stay untouched. The opening screens still have to put the key into the intent, and AppComponent must expose selectionCache; both need a look.

A test should open the picker with a key whose cached selection holds a user. It should check that the user appears as a pick (one chip), then pick another and confirm. It should then assert that the cache now holds both users in pick order. A second case opens the picker without a key and checks that it starts empty and that confirming touches no cache entry.